When the payment-ways response comes back, the remittance tip never shows the bank last chosen. Both bank checks compare against an empty string, so the second bank's label can never appear. Failures are also logged under the order-add tag instead of the pay-ways tag.

In the REMIT case, PayWaysCallback copies `last_choice` into `activity.bankType`. It then compares that value to "" in both the `if` and the `else if`. The second branch can never be reached. An empty choice gets the first bank's label, and a real bank code gets no label at all. The fix is to compare against the actual codes. BankChoiceHandler is moving to "CMB" on confirm and "CMBC" on cancel, and the dialog is moving to check `PayLauncher.channel` against "CMB". I'll use the same codes here so the label matches what the user picked earlier. The server's `last_choice` values should be confirmed to use these same codes; I assume so but it still needs a look. Any other value, including empty, now leaves `payTipText` untouched.

`onFailure` currently logs under "Bll.Mall.Order.Order.add", which is misleading for a pay-ways fetch, so I'm retagging it "Bll.Mall.Pay.Pay.getWays". The retry path stays the same. A test should check three things: "CMB" and "CMBC" each set their own label, an unrecognised value leaves the tip unchanged, and a failure logs under the new tag.